CategoryBuilder, in the debug options view model, takes its three callbacks as compose-generated synthetic lambda classes from the debug options route. It can only be built from that one call site, and its two preference lookups share one type, so swapping the string and boolean lookups still compiles. The callbacks should be plain function types that carry their argument and result types. Then any caller can supply them and a swapped argument fails to compile.

CategoryBuilder stores context plus getStringPreference, getBooleanPreference and isDebugEnabled. The first two are typed as the same DebugOptionsRouteKt$$ExternalSyntheticLambda2 class and the last as ...Lambda5. The comment on those fields admits that sharing one lambda type lets the two lookups be swapped silently. Because the types are concrete synthetic classes, nothing outside that route file can construct a builder. A test cannot pass a stub either. I'll switch to Kotlin's Function0 and Function2 with explicit generics: Function2<String, String, String> for the string lookup, Function2<String, Boolean, Boolean> for the boolean one, and Function0<Boolean> for isDebugEnabled. I'll do it for both the fields and the constructor parameters. Distinct generic types make a swapped order a compile error. The order comment then only warns about something the compiler already catches, so it can probably be reworded. A custom functional interface would also work, but DialogStateFactory is moving to the same Function types, and keeping the two consistent is simpler. The discoverConfig parameter is still accepted and ignored; I'm not changing that here.

The rest of the class still needs a look: wherever it invokes these callbacks, the call must match the new signatures. A Boolean result may need unboxing and null handling if a lambda can return null. The route code that builds CategoryBuilder must pass ordinary lambdas. A test should build CategoryBuilder from simple stubs. It should check that a string key is answered by getStringPreference and a boolean key by getBooleanPreference, and that the output follows isDebugEnabled.